The client cannot connect to hosts that allow no TLS. When such a host answers negotiation with standard RDP security, the connection is refused with "the host offers only standard RDP security". Even past that, the session throws "the host wants standard RDP encryption" on the conference response and "encrypted fast-path output" on encrypted updates. Older servers and hosts set to RDP security only are therefore unusable. The client should fall back to standard RDP security when TLS is not allowed, and run the whole session over the plain socket with RC4 encryption in both directions.

Today the session assumes TLS or CredSSP already wraps the socket. In the client core data, the security block advertises encryption methods of 0. The 0x0C02 block of the server's conference response throws as soon as its method is nonzero. The Client Info PDU goes out with a bare SEC_INFO_PKT header. The fast-path reader rejects any PDU with either of its top two header bits set. The slow-path reader hands the MCS payload straight to slowPath or channelPdu. The transport is being taught to retry with PROTOCOL_RDP when the host answers SSL_NOT_ALLOWED_BY_SERVER. With that retry, the session has to carry the encryption itself.

The crypto belongs in a separate RdpStandardSecurity class. It holds the client random, the exchange blob encrypted to the host's RSA key, and the two RC4 streams, and it offers seal and open. The session only needs to know where these are used. When selectedProtocol is 0, I advertise RdpStandardSecurity.METHODS. When parsing 0x0C02 I read the method, then the level. Only if both are nonzero do I read the server random and certificate lengths and build the security object, with the key taken from licenseCrypto.serverKey. That call is why licenseCrypto becomes a private val, and why serverKey moves off RdpLicensing. A method of 0 leaves security null, so the TLS path is unchanged.

The existing send is overloaded: some callers need raw MCS framing and others need the security header. I split it. A new mcs does only the Send Data Request. send wraps data as flags or SEC_ENCRYPT plus the sealed bytes when security is set, and passes it through unchanged otherwise. RC4 is a stateful stream, and input events are probably sent from coroutines other than the reader. Two interleaved seals would desynchronise the host, so send takes a Mutex and the seal happens in the same order as the write. Some PDUs must stay unencrypted. The Security Exchange PDU carries the encrypted random with a u32 length, and the licensing replies already carry their own header, so both go through mcs directly. Client Info goes through send with SEC_INFO_PKT, which under standard security makes flags 0x0048. With TLS, Client Info keeps its old bare header via mcs.

On receive, I strip the security header in one place, before dispatch by channel. If SEC_ENCRYPT is set, I skip the 8-byte signature and decrypt the rest. slowPath probably recognises licensing by SEC_LICENSE_PKT in the header, so a licensing PDU gets a rebuilt four-byte header put back in front of its body. Everything else reaches slowPath or channelPdu as plain payload. For fast-path, I now read the body before checking the flags, so the stream stays aligned either way. If the encrypted bit (2, after shifting the header right by 6) is set, I skip its 8-byte signature and open the rest. Without a security object it still throws the old message.

Edge cases: a host may send some PDUs unencrypted even under standard security. unseal then still strips the header but leaves the body alone. Rekeying after 4,096 packets is handled inside the RC4 stream class, so the session needs no counting. The static channel path calls send with a channel id, so clipboard data is sealed too, through the same lock.

Tests should pin several things. The Security Exchange PDU comes before Client Info, and Client Info carries 0x0048. A 0x0C02 block with method 0 leaves the session on the plain path. selectedProtocol 0 advertises nonzero methods. An encrypted fast-path update is decrypted after skipping eight bytes. A licensing slow-path PDU reaches slowPath with its flags intact. Sends fired concurrently come out sealed in a consistent order.